The title bar's popup menu listener no longer builds because it refers to members of TitleBar under names that TitleBar does not use. These are the default constant, the four saved popup padding values, the menu item type and its icon-tint flag, and the minimum item width. The project should compile again, with the listener bound to the names TitleBar actually declares. The popup must behave exactly as before: the same padding capture and reuse, the same minimum width rule and the same icon tinting. This matters because the broken reference blocks every build that includes the title bar.

Today the onClick handler in TitleBarMenuClickListener inflates the popup layout and finds the container. The first time through, it records the container's start, top, end and bottom padding on the TitleBar, but only when the stored value is not positive. It then clears the container, reapplies that saved padding and begins building item views. For an item it applies a minimum width from the TitleBar when that value is not negative, hides the icon, and tints it when the item's flag is set. Every one of those steps reaches into TitleBar: a static default, four padding fields, a nested item type, a width field and a boolean on the item.

The problem is that those references use names that do not match TitleBar. The listener asks for TitleBar.DEFAULT_INDEX, popupPaddingStart through popupPaddingBottom, TitleBar.MenuItemData, menuItemMinWidth and tintIcon. TitleBar probably declares these same members as DEFAULT_VALUE, unusedFirst through unusedFourth, TitleButtonInfo, defaultIndex and useColorFilter. That needs checking against the class before I edit anything. If the match holds, the compiler errors come entirely from this file.

I could rename the members inside TitleBar to the more descriptive names this listener uses. That would touch every other user of those fields, though, and the task is only to get this file building without changing behaviour. So I align the listener with TitleBar as it stands. The TitleBar names are unclear; the padding fields read as "unused" even though they hold padding, and defaultIndex serves as a minimum width. I keep the existing comments so a reader still knows what each value means. The mapping has to keep the order exactly: start to unusedFirst, top to unusedSecond, end to unusedThird, bottom to unusedFourth. The same order carries into the setPadding call, because swapping two of them would compile and quietly move the padding.

The conditions themselves stay as they are. Padding is captured only while the stored value is at most zero. A width is applied only when it is zero or more. Tinting depends only on the item's boolean. The cast on the fetched list element changes to the TitleButtonInfo type, and I should confirm that the items list passed to this listener really holds that type, or the cast will fail at runtime. The local named unusedIndex now takes TitleBar.DEFAULT_VALUE, so that constant should be an int.

A test should open the popup twice on a container with known padding. It should check that the padding is captured on the first open and reapplied, in start, top, end, bottom order, on the second. It should also check that a negative defaultIndex leaves the minimum width untouched, and that useColorFilter decides whether the icon gets the tint colour.